The report parameters screen is broken in several ways. It is wired to its presenter with the view and presenter roles reversed, and it uses out-of-date names for the item and template pickers' arguments and for the item's type. The "yesterday" preset picks the wrong day in the first hour after a daylight-saving spring-forward day. On a Sunday, in locales whose week starts on Sunday, "last week" ends on today instead of the previous Sunday. I want the screen wired correctly, "yesterday" always to mean the previous calendar day in the server's zone, and "last week" always to mean the previous Monday-to-Sunday week.

Right now ReportFragment extends BaseFragment with the presenter type in the view slot. It also implements ReportParamsPresenter, as if the screen were its own presenter. The ReportParamsView interface is being reshaped into what the presenter calls on the screen: showLoading, setStartDate, restoreState, setOrientation and the rest. So the fragment has to implement ReportParamsView and pass the generics in the order view, presenter, view state. Once the roles are straight, the fragment also has to provide its presenter. I'll add createPresenter returning component.reportsPresenter(). Probably BaseFragment expects that override, but I still need to check its contract.

A few call sites use names that no longer match. ItemPickerFragment now takes selectedItem, and TemplatePickerFragment takes selectedTemplate and selectedItem. The item's type is read as itemType rather than type when the type label is refreshed. These are mechanical renames, but they have to match the picker constructors and PickerItem exactly, so I'll check each declaration rather than trust the old names.

The "yesterday" preset currently subtracts a flat 86400000 ms from the server time and lets date snapping pick the day. On a 23-hour spring-forward day, an instant in the first hour of the next day minus 24 h lands late on the day before yesterday, so snapping picks the wrong day. I'll use a Calendar in serverTime's zone, set it to the server instant and add -1 to DAY_OF_MONTH. That is a calendar-day step in the zone that matters. I could use the device zone instead, but that would disagree with every other server-time-based preset here.

The "last week" preset sets DAY_OF_WEEK to MONDAY and then steps back one day to get the ending Sunday. What that set does depends on the Calendar's firstDayOfWeek, which comes from the locale. With a Sunday-first week, setting Monday on a Sunday moves forward to the next day, so the "previous" week ends today. Setting firstDayOfWeek to MONDAY before the set pins the behaviour: a Sunday goes back to its own week's Monday. Weekdays already behave correctly, and the existing comment's Wednesday-the-10th example still holds.

Alongside this, the date/time dialog changes as well. It becomes open, its switch button toggles between the time and date pickers instead of being hidden, and confirm clamps the picked instant to the shifted min and max bounds. The range picker builds on that, and its Robolectric test covers it. For this screen, I want tests that fix the server zone to one with a DST transition and check that "yesterday" from 00:30 after the spring-forward day gives the previous calendar day. I also want a test under a Sunday-first locale on a Sunday, checking that "last week" runs from Monday to the Sunday before today.